Chart values after the first one are scaled by the wrong factor when they sit on the other side of 1. With a "G" axis, 0.5 is plotted as 0.5e9 instead of 0.5e-9. Every value should be scaled the same way as the first, so the series stays consistent with its Y-axis prefix.

In `resolution`, the first value picks `POWER` and the Y-title prefix. Large values are divided down, as in 2.5e9 to 2.5 under "G". Small values are probably multiplied up. Later values, though, choose their direction on their own: `value >= 1` divides by `POWER` and anything else multiplies. So when the first value is large and a later one is below 1, the later one is multiplied by `POWER`. It ends up huge instead of tiny, and the plotted line no longer matches the axis unit. The doc comment even states this wrong result as the intended one.

The direction belongs to the first value, not to each later value. I'll record it in a field, `POWER_MULTIPLIES`, set from the raw first value (`value < 1`) inside the `POWER == 0` branch before it is rescaled. Each later value then reuses that direction. Because the flag is recomputed whenever `POWER` is reset to 0, it can't go stale across charts. I also need to correct the comment's example. A test should pin down that, after a first value of 2.5e9, a later 3e9 gives 3 and 0.5 gives 0.5e-9. The reverse case should also hold: a small first value followed by a value above 1 still multiplies.